The login flow's boolean parameter is named as if it meant "phone login", but passing false is what sends the phone number and code to the SMS verify endpoint. The name should match what the flag actually does, so callers and readers pass the right value.

In `LoginFlow.run`, the flag is called `isPhoneLogin`, yet the `when` branch `!isPhoneLogin` posts `phone`, `code` and `profile` to `/api/v1/auth/sms/verify`. So a phone sign-in happens exactly when the flag says it is not a phone login, and the other branches presumably handle email. The behavior seems right, but the name inverts it. That is an easy trap for anyone adding a call site or reading one, like the sign-in test that passes `false` with a phone number.

I could flip the condition to `isPhoneLogin ->`. That would change behavior and force every caller to invert its argument. Renaming the parameter to `isEmailLogin` keeps every runtime value as it is and makes `!isEmailLogin` read correctly. Positional callers are unaffected. I still need to search for any caller using the old name as a named argument. A test should pin that a phone number with the flag false reaches SMS verify and yields a session.